The rounded-corner image transform is built on an in-house bitmap transform base and an in-house reuse pool. Other image code in the project is moving onto Glide, and this transform needs to plug into Glide requests like any other Glide transformation. Today it can't. The goal is that this transform can be applied wherever Glide loads images. It should still center-crop first and then draw the result with rounded corners, with the radius given in dp. It should still reuse pooled bitmaps when one is available.

Right now RoundedCornerTransform extends BitmapTransform and overrides transformBitmap(BitmapReusePool, …). That override calls the base implementation first and then rounds its output through a private transform(pool, source). The private helper takes a bitmap from the pool with obtain and falls back to Bitmap.createBitmap when the pool returns null. It uses ARGB_8888 so the areas outside the rounded rect stay transparent. The cache-key hook is writeCacheKey, and its body is empty. None of these types are Glide types, so the class can't be passed to Glide's transform APIs. Sibling classes such as RoundedCornersTransformation and VideoPagerView's frame loader are being switched to BitmapTransformation, BitmapPool and RequestOptions at the same time.

The comment says the base transform runs first. Since the intended behaviour is crop-then-round, I'll extend Glide's CenterCrop and not the bare BitmapTransformation. That way super.transform does the cropping and I don't have to reimplement it. The override becomes transform(BitmapPool, Bitmap, int, int). The private helper takes a BitmapPool and calls pool.get in place of obtain. The null fallback to createBitmap stays, even though Glide's pool.get allocates a new bitmap rather than coming back empty. writeCacheKey becomes updateDiskCacheKey, and I leave its body empty as it is today. The imports switch to the Glide packages. I should probably check that nothing else in the project still references the old BitmapTransform or BitmapReusePool types through this class.

For testing, I want to confirm three things. The output has the center-cropped dimensions. The corner pixels are transparent. A null result from pool.get still produces a bitmap. It would also help to check that the radius passed in dp is converted to px through QfqDensityUtil.